The statement screen no longer builds against the rest of the app. The base activity, the loading-state helper, the picker widgets and the screen's layout now use different names from the ones this activity refers to, so compilation fails here, much as it does on the exchange, bano-id, remote-verify and split-bill screens. The screen should compile again and behave exactly as before. That means the same title and colours, the same back and PDF buttons, the same month, account and language pickers and defaults, and the same retry-to-reload behaviour. This matters because the screen is how users get their statement PDFs.

Right now the activity reaches into its base class through mGloadingHolder and mPresenter. It builds the loading holder through a chain of single-letter calls on Gloading: e(), h(this, true) and i(retry, close). What those names mean is unclear from the code alone. It talks to view-binding properties such as editStateCollapsing, backBtnLayout, getPdfText, stateTimeText, stateAccountText and stateLanguageText, and it opens every picker with showPicker(). None of these names match what the shared code and the layout now expose, so the class fails to compile. The logic around these calls is fine. Only the names it depends on are out of date.

My plan is to rename and not to restructure. The base activity now offers gloadingHolder and a nullable presenter, since the type parameter is StatementActivityPresenter?. Gloading offers getDefault(), wrap(activity, true) and withRetry(onRetry, onClose). The pickers open with showPopupWindow(). The binding properties are editStateColl, backBtnLayoutState, getPdf, stateTime, stateAccount and stateLanguage. These line up with the sibling screens, which move in the same direction. OOBRemoteVerifyActivity switches to getDefault().wrap().withRetry() with gloadingHolder, and ExchangeActivity swaps its single-letter Rx calls for subscribeOn, repeatWhen, observeOn, retryWhen and subscribe. I could add compatibility aliases in the base class or the layout so this file stays untouched. That would keep two vocabularies alive, though, and the other screens are already moving to the new names, so I will follow them.

The two callbacks passed to withRetry stay as they are. The first shows the loading state and then calls onRetry(). The second finishes the activity. The comment above initGloading still holds: every reload goes through showLoadingState, so progress always shows. The holder is still built only when gloadingHolder is null, and the wrap target is still the activity itself.

The one change with a behavioural edge is the presenter. I have to write presenter?.loadBillDate() and presenter?.loadLanguages() in place of plain member calls. If the presenter is somehow null, those requests are now silently skipped instead of failing. That is probably acceptable during normal lifecycle, but I still need to look at where the base class assigns it, to confirm it exists before onRetry and the startup path run. The binding renames rest on layout ids. I need to check that the statement layout really declares edit_state_coll, back_btn_layout_state, get_pdf, state_time, state_account and state_language. I also need to check that the included back-button layout still exposes btnLeft, because the click handler keys on R.id.btn_left elsewhere in the file.

Everything else stays as it is. The account row attaches a picker only when there is more than one account, and otherwise leaves the arrow INVISIBLE. Defaults are the newest month, endDate, and the first account and language. The PDF tap still builds its URL from selectedDate, the account id and languageCode, and uses the time label text as the document title.

A test or manual pass should pin down several things. The collapsing toolbar shows the setting_state title in the themed colour, and back finishes the activity. Each of the three pickers opens as a popup and writes its choice into the matching label and state. The PDF tap passes the current stateTime text to RouterUtils.openPdf. After a load failure, retry shows progress and calls loadBillDate again. With a single account the account picker must not open; with two it must.